The trip list screen has a private method whose name is misspelled ("caluciateDetails"). Along with other unclear names in the logging screen and the recording service, this makes the code harder to search and read. The method should be renamed so its name matches its purpose, and behaviour must not change.

In ViewTrips, the long-click dialog's neutral button calls caluciateDetails. That method builds the path of the list's .tdt file from mainDirectory and myFile, and then checks whether that file exists. The name is a typo for "calculate", so anyone grepping for it won't find it. I'll rename it to calculateDetails and update its one call site in the neutral button listener. The body and the doc comment about the ".cax" to ".tdt" path stay as they are.

The same tidy-up covers other unclear names. In MyService, createtempFile and createtempFileTwo become names that say they write the track file and the totals file. In LoggingScreen, myRunable, startCameraTwo and a vague thread variable get names about rotation and taking a photo, and a comment that mentions the old camera method needs updating too. These are plain private renames, so the compiler will catch any call site I miss. No test should see any difference beyond the build succeeding and the neutral button still opening the details.